Our model classes in com.dorrelix.android.mModels mark their JSON keys with an annotation of unclear origin. We want them on Gson's standard field-name annotation so API responses reliably fill fields like Notification's title, is_read and page_url, and the mapping is clear to anyone reading it.

Every field in Notification carries an annotation of unclear origin, imported from `tl.c_2`, whose value is the snake_case key such as "receiver_type" or "created_at". The same holds for NotificationType, Inbox, OrderPhoto, Promotion and the photo models. Gson probably maps keys through its own `SerializedName` and ignores this marker. Any key that differs from the Java field name, like `is_read` for `isRead`, would then stay at its default. I could set a global lower-case-with-underscores naming policy, since most keys follow that rule. But explicit per-field annotations keep each mapping local and survive renames, so I swap the annotation and import in place.

Each key string stays exactly as it is. That includes "notification_type", which is a String in Notification but a NotificationType object in NotificationNotification and Inbox. It also includes the odd "tmp_file" on OrderPhoto's File field. Every remaining import of `tl.c_2` in the project needs the same swap, and the Gson dependency still needs a look. A test should parse sample JSON into Notification and check each field, including `isRead`.